The EDD calendar details screen has several problems. Database cursors opened while loading the state, the facility list and the dropdown lookups are never released. The referral location code carries over from an earlier selection when a later lookup finds nothing, so a stale code can be submitted. Beneficiary names or HRP text containing characters such as & or < produce malformed XML for the submission. The screen also says "Data Saved." and moves on even when the record could not be queued, so the user silently loses data. All four need fixing.

The activity reads from the local database in several places. It gets the state code in setup. The referral-facility spinner's onItemSelected handler looks up the facility id and then loads a second list into cursor1. The delivery-place handler looks up a code through VillageAdditionalCursor. The helper that builds the facility labels uses cr. None of these cursors is closed. The spinner handlers run on every selection, so the leak grows as the user moves through the form. I want to close each cursor once its rows are read. For cursor1 that means two places: the early-return branch where getCount() is 0, which hides lay20 and shows the toast, and the normal path after the while loop fills the list. Closing it before the return is needed, or that branch keeps leaking. In the delivery-place handler I close VillageAdditionalCursor once after the switch rather than inside each case. That assumes every mydb lookup there returns a non-null cursor, which still needs a look.

The stale-value problem is with refferal_loc. The delivery-place handler's comment says it plainly: with no rows, refferal_loc keeps its previous value. So if the user picks a place that resolves, then one that doesn't, the old code still goes into FacilityCode. The referral-facility handler has the same issue, because changing the facility type makes any location chosen under the old type meaningless. I reset refferal_loc to "" at the start of both handlers, so an unresolved lookup leaves it empty and does not inherit anything. I also update the comment to match.

submitHrpData builds the payload by string concatenation. Beneficiary_Name, HRP and HRPOther are the fields most likely to hold free text, and a name with an ampersand breaks the document. I add a small escaping helper for element text that replaces &, < and > in that order. Ampersand has to go first so that it does not double-escape the entities added afterwards. Quotes don't need escaping because these values only appear as element content, never in attributes. The helper takes Object and uses String.valueOf. That keeps the existing behaviour where a null value is written as the text "null", as the method's doc comment describes, so the server sees no difference for null fields. I'm not switching to a real XML builder. The rest of the string and the code fields stay as they are, and the smallest fix is to escape the user-supplied text.

The save result is logged, but the old comment says the toast and finish happen whatever isSaved holds. Showing "Data Saved." and leaving the screen on failure is the worst outcome, because the user has no reason to retry. When isSaved is false I show "Data not saved." and return early, so the activity stays open with the entered values still in place. The success path keeps its toast and continues as before.

Edge cases: a selection that matches no row now gives an empty FacilityCode instead of the previous one. A cursor1 with zero rows closes before the early return. A name that is exactly "null", or a genuinely null value, still serialises as "null".

Tests should check four things. A beneficiary name like "A & B <x>" comes out as "A &amp; B &lt;x&gt;" in the payload. Choosing a resolvable place and then an unresolvable one leaves FacilityCode empty. A failed save shows "Data not saved." and does not finish the activity. Repeated spinner selections do not leave cursors open, which StrictMode's leaked-closable detection can catch.